The brand filter repository and its local API implementation guard their constructor and method arguments through `Intrinsics.checkParameter`. That helper does not match the null-check call the rest of the code is expected to use, so these classes probably fail to build or link against the `Intrinsics` class we ship with. I want every argument guard in the brand filter layer to use the standard not-null parameter check. Passing null should still fail at once and name the argument. All other behaviour must stay the same, including the `%` wrapping of search ids and the choice of query by type.

`BrandFilterRepository` checks its `brandFilterLocalApi` dependency and every `id` argument with `Intrinsics.checkParameter` before it delegates to `BrandFilterLocalApi`. `BrandFilterLocalApiImpl` does the same for its two DAOs and every `id` or `moleculeId`. The real work sits next to those guards. `searchAlternateBrands`, `searchBrandInfoNames` and `searchBrandNames` wrap the id as `"%" + id + "%"`. `searchByType` sends the raw id to `searchAlternateBrandItems` when the type equals `DrugListType.ALTERNATE_BRANDS.ordinal()`, and sends the wrapped id to `findAlternateBrandItems` for any other type. The find methods pass the id through unchanged.

The problem is the guard's name, not its placement. `checkNotNullParameter` is the not-null parameter check that `Intrinsics` is meant to provide. `checkParameter` is probably not a method it exposes, or at least not the one that throws on null with the parameter name. I could write a local helper or inline `Objects.requireNonNull`. I would rather rename the calls to `checkNotNullParameter` one for one. That keeps the exception type and message format consistent with every other guarded entry point, and it changes nothing else.

This repository and `BrandFilterLocalApiImpl` are not the only places to fix. Other classes probably call `checkParameter` as well, and I still need to search the whole project for remaining uses and rename them the same way. `findBrandItemsByType` in the implementation needs the rename too. The wildcard wrapping, the ordinal comparison and every delegation target stay exactly as they are. The guard comes first in each method, so a null id still fails before any query is built. The rename must keep that order.

Tests should pin down both halves. First, passing null for the constructor dependency or for any `id` throws, and the message names the parameter. Second, forwarding is unchanged. "asp" reaches `searchAlternateBrands` as "%asp%". `searchByType` with `ALTERNATE_BRANDS` hands the unwrapped id to `searchAlternateBrandItems`, and any other type hands the wrapped id to `findAlternateBrandItems`. `findByType` passes both the id and the type through untouched.